The codebase has misspelled and oddly cased identifiers that make it harder to read and search. In DataIo, the urlToBin parameter WithCompress starts with a capital letter, unlike normal Java parameter names. Elsewhere there are typos like "fileds", "tow2one" and "statGoolge". Rename these to correct, conventional spellings without changing behaviour.

In DataIo, both urlToBin overloads take a parameter named WithCompress. The two-argument overload just passes it on with a null listener. The three-argument overload reads it only in the check that sets "Accept-Encoding: identity" when compression is off. The capitalised name looks like a type or constant, so I am renaming it to withCompress in both overloads. Parameter names are not part of a Java method's signature, so callers are unaffected and the behaviour stays the same.

This belongs to a wider naming cleanup. BootView, MyHttp and CsvTable get similar renames, such as getDateTimeFromFileName, twoToOne, arrayToTable, fields and statGoogle. Renamed fields and methods need every reference updated. G.statGoogle probably has uses beyond BootView, so I still need to check those. The trace string "unknownFieldType" does change, so anything that matches on the old text needs a look. For testing, a build that compiles plus existing behaviour, including the identity-encoding path, is enough.